The crash-containment helper used across the app is still referred to as FensaTix in the app.fensatix package. The name is unclear to anyone reading the code and says nothing about its job: reporting a caught Throwable for a class or object, and marking that class or object as shielded so later calls return early. The reflection helpers and every other caller should use a clear, descriptive name for this helper. Behaviour must stay exactly as it is today: the same early returns, the same null results, and the same errors reported.

Reflect is an object whose helpers are findClass, loadClassFromContext, findDeclaredMethod, findMethod and invokeMethod. Each one starts by asking FensaTix.isShielded(Reflect::class.java) and returns null if the answer is yes. Each wraps its work in a try. A plain lookup miss returns null without a report. Any other Throwable goes to FensaTix.report(t, Reflect::class.java) and the helper then returns null. The KDoc on the object describes exactly this contract, and it names FensaTix in two places. The same pattern shows up in ShakeDetector, SensitiveRule, DeprecatedEventFilter and FacebookInitializer, sometimes passing `this` and sometimes a class literal.

What is needed is only a name. "FensaTix" is opaque and does not say what the object does, so I am moving the helper to app.crashshield and calling it CrashShieldHandler. The two-method surface, isShielded and report, stays as it is. One option is a typealias or a deprecated forwarding object left under the old name. That would let callers move over gradually, but the old name would stay in the codebase, and the call sites are mechanical enough that I would rather switch all of them at once and have a single name. I am also not touching the branch structure. Some helpers here use an `else` after the shield check and some do not, and findClass has stray semicolons. Cleaning those up would mix style edits into a rename that should be easy to verify.

Within this file the work is the import, each isShielded and report call, and the KDoc wording, so that the documentation matches the code. The other callers need the same treatment, including the comments in ShakeDetector and FacebookInitializer that mention the old name. The helper's own declaration and package also have to move. Anything else that still refers to app.fensatix needs a project-wide search, possibly including keep rules or build config, though I have not checked that. A leftover reference will probably show up as a compile error, which is useful here.

Tests should confirm that nothing changed in behaviour. With Reflect shielded, every helper returns null. When a class is not found, findClass returns null and nothing is reported. When a lookup or invoke throws some other Throwable, exactly one report is made for Reflect::class.java and the result is null. The shielding check for instance-based callers such as ShakeDetector should still go by the object passed in.